The three web dialogs (full-screen, bottom "height" and center) each build their own anonymous callbacks inline: one adjusts the window's animation, dim or size, and the full-screen and bottom dialogs also pad the page for insets. The project's shared callback classes, including the shared insets listener, are meant to route these roles to handlers on the dialogs, but the dialogs have no such handlers to call. I want each dialog's window adjustment and insets padding reachable from those shared classes, and all three dialogs must look and behave exactly as they do today.

In the bottom dialog, onStart calls applyBottomWindow with a lambda. It sets windowAnimations to mAnim only when mAnim is above 0. It sets dimAmount to mDimAmount as a float when that value is 0 or more, and to 0.6f otherwise. Later the view gets its own insets listener, which replaces the parent's listener on the same view. It pads left, top and right with the system-bar mask from TextUtils2.getSystemBarsInsets combined with the display cutout. For the bottom it takes the larger of the IME bottom and the bar bottom, and it returns the insets unconsumed. The full-screen parent and the center dialog follow the same inline pattern for their own rules.

The problem is where this logic lives. The shared dispatchers (DispatchFunction selected by a kind, InsetsApplier selected by a mode) expect to delegate to handlers on these fragments. With lambdas, nothing outside the fragment can reach the logic. So I will move each body into a companion function marked @JvmStatic, which lets Java code such as InsetsApplier call it as WebViewHeightDialogFragment.onApplyInsets. The insets handler uses only the view and the insets, so it needs no instance. The window handler reads mAnim and mDimAmount, so it takes the fragment as an explicit parameter, and DispatchFunction(this, 28) carries that instance. Instance methods would fit Kotlin callers fine, but they would make the Java side hold a fragment just to pad a view. Keeping the lambdas would leave modes 2 and 3 with nothing to call.

The inline comment moves with the code. It says this listener replaces the parent's, so the padding applies whether or not useStatusBar is false, and it stays next to the setOnApplyWindowInsetsListener call. The parent installs InsetsApplier(2) only when useStatusBar is false, while this fragment installs InsetsApplier(3) every time. That difference has to stay. I also need to confirm that fragment.mAnim, which is probably declared in WebViewFullScreenDialogFragment, can still be read from the subclass's companion through a typed reference. Its visibility may need a look.

The edge cases come from the existing rules. A dimAmount of exactly 0 stays 0f because the check is >= 0. The default of -1.0, or any other negative, gives 0.6f. An mAnim of 0 or -1 leaves windowAnimations untouched. For insets, a 900 px keyboard over a 120 px navigation bar gives 900 of bottom padding, which drops to 120 when the keyboard hides. The mapping is what matters most here. Mode 3 must reach the height fragment's handler and mode 2 the full-screen one. Any other mode falls to InsetsApplier's default branch, which zeroes left and right padding. That would quietly break side insets on notched or landscape screens. Kinds 26, 27 and 28 in DispatchFunction probably map to the center, full-screen and height handlers, and I still need to check that each casts to the right fragment type.

The same restructuring happens in the full-screen dialog (kind 27, mode 2, dim forced to 0) and the center dialog (kind 26, width and height copied only when set). InsetsApplier gains OnApplyWindowInsetsListener, and this file needs the WindowManager import for the new parameter type.

A test should call the height handler directly with mDimAmount values of 0.3, 0, and -1.0. It should expect 0.3f, 0f and 0.6f, and check that windowAnimations changes only when mAnim is positive. For insets, it should feed synthetic WindowInsetsCompat values and assert that the padding uses the max of IME and bar bottoms and that the same insets object comes back. It should also confirm that InsetsApplier(3) and InsetsApplier(2) produce the same padding as calling each fragment's handler directly.